On the confirm order screen, a reply that lacks a userMsg field can crash the order submission handling instead of falling back to msg. The submitted order in the reply is turned into a CommitOrderRequestEntity through a helper with an unclear name, g0_2.h, which makes the code hard to read and check. Also, when the cart count call succeeds, the count is shown with the wrong flag. Wanted: a missing userMsg falls back to msg, the order parsing reads plainly, and the cart count shows correctly.

Today the commit reply handler builds errorMsg with tempObj.getString("userMsg").isEmpty(). fastjson's getString returns null for an absent key, so a reply without userMsg throws instead of choosing msg. Switching the check to TextUtils.isEmpty treats null and empty the same way. It keeps the rule that userMsg wins when it is present. The message is still kept even on a success code. The later handling of 0 and 2000, which requires non-empty data, stays as it is. I still need to confirm that android.text.TextUtils is imported in this file; it is not among the imports I touch.

The data parsing currently calls g0_2.h(data.toString(), CommitOrderRequestEntity.class). The name says nothing about what it does. GsonUtils.fromJson from the same utilcode package states the intent directly, so I replace the import and the call. CommitOrderRequestEntity now carries an order with an id. The existing code still checks getOrder() for null and getId() for emptiness, logs the failure through logOrderFailure, and passes the entity on. The surrounding try still catches parse failures. Input that parses to null still yields a null requestEntity.

In the cart count callback, onSucc calls resultView.showCartCount(userMsg, false). The flag should be true on success. I should check the view's implementation to be sure what the flag controls.

Tests should cover several cases. A reply with no userMsg key should produce msg as the error. A reply with an empty userMsg should do the same. A valid order JSON should parse into an entity with its id. A successful cart count call should reach showCartCount with true.